The navigation drawer has three problems. Opening the full profile picture loads the thumbnail file name under the full-size "profile/" path, so the large view points at the wrong image. When the event theme colour is missing or blank, the drawer tries to parse it as a colour and can fail. When an event logo has no file name, its click-through URL is still recorded, so every later logo opens the wrong link. The drawer should show the original profile image, survive a missing theme colour, and keep each logo matched to its own URL.

Three separate defects sit in the drawer fragment. In the profile section, thumbUrl and profileUrl are built from the same preference, Utility.PROFILE_THUMB_IMAGE. profileUrl uses the "profile/" prefix rather than "profile/thumb/", but it still ends in the thumbnail's file name, so the full-size URL points at the wrong file. The fix is to read Utility.PROFILE_ORIGINAL for profileUrl. I still need to confirm that this key is saved wherever the thumbnail key is saved, probably at login or on profile update. Otherwise the URL ends in "null" for existing sessions.

Next, the toolbar colour. The code calls Color.parseColor(themeColor) whenever mToolbar is non-null. parseColor throws on a null or empty string, so a response with no theme colour can crash the drawer. I add checks so that themeColor is non-null and not empty (compared with equalsIgnoreCase("")) before parsing. A malformed non-empty value would still throw. Validating the format is a larger change than this issue needs, so I leave it.

The logo lists are the subtle one. logoFileNames and logoUrls are meant to be parallel, with logoUrls getting "" when a logo has no URL so the indexes line up. Today the file-name add is guarded by a null check, but the URL add runs for every non-null logo. A logo with a null file name therefore adds a URL entry and no file-name entry, and every later logo is shifted off its link. The existing comment even describes this mismatch. Putting the URL branch inside the file-name check keeps both lists the same length and in step. The other option, adding a placeholder file name, would make the drawer try to show an empty image, so skipping the logo entirely is better. The comment needs rewording to describe the new behaviour.

A test should feed a logo list where a middle logo has a null file name and check that both lists have equal length and each file name pairs with its own URL. It should also check that a logo with a file name but an empty or null URL yields "". The theme check should cover both null and "" without throwing.